Removing or suspending the publications for one extension ID also catches other extensions whose IDs merely contain it. For example, "ups1" hits "ups10.Capacity", so tearing down ups1 can wrongly remove or suspend ups10's features. The match should accept only keys where the ID appears as whole dot-separated segments. Unrelated extensions with overlapping names must keep their publications.

In the loops in removePublicationsFor and the suspend path, each key in m_publications is checked with publication.lastIndexOf(forId) >= 0. That is a plain substring test, so any key containing forId anywhere is selected, and the existing comment even admits that "ups1" also matches "ups10.Capacity". Keys look like dot-separated paths. So the right test is segment equality, not substring containment. I'll add one private static helper and call it from both places, since the comment says the suspend path uses the same match as removal. The helper accepts a key that equals forId, starts with forId plus ".", ends with "." plus forId, or contains "." + forId + ".". This stays within String methods and avoids splitting and allocating arrays per key.

Edge cases: a forId that itself contains dots still works, because the check matches a contiguous run of segments. Keys like "ups1x" or "xups1.Capacity" no longer match. A test should show that removing "ups1" leaves "ups10.Capacity" alone. It should also show that "ups1.Capacity" and "root.ups1" are still removed, and that suspending behaves the same way.